The internal logger the ad code writes to is named after a specific product rather than after what it is, and the response callback the ad loader overrides is named as if it only ever carries configuration. Both names mislead anyone reading or extending the ad-loading code. The internal names should become generic and descriptive, with no change to logging output or to how ad requests succeed or fail.

Today AbstractAdLoader logs through InLocoLogger: a warning for AdUnauthorizedException or AdvertisementRequestException, and an error with "AdRequest has failed. Missing AdType" when the request params carry no AdType. The anonymous response listener it builds overrides onConfigReceived(JSONObject), but that callback receives the ad response, not configuration. The logger is being renamed to SdkLogger, a name that says what it is. The listener interface, probably ResponseListener, is moving to onSuccess. So this file needs its import and call sites switched, and its override renamed to match. Keeping the old names as deprecated aliases would leave two spellings in use, so I am doing a straight rename everywhere in one pass.

Every other caller has to move at the same time, or the build breaks. That includes AdContentView, AdFeedItemView, NotificationAdLoader, NotificationAdFragment and NotificationAdManager, plus any other implementers of the listener, which still need a look. The override matters most: if some implementer keeps onConfigReceived without @Override, it compiles but is silently never called. The warn, error and info messages and the branching in the error handler stay exactly the same. Tests should confirm that a missing AdType still reports AdError.REQUEST_INVALID with "Missing AdType", and that a successful response still reaches the renamed callback and is processed.